After a pull-to-refresh, the maintenance order list stops its spinner and reloads from the local database before the fetched orders have been saved. The list can then show stale data. The refresh should complete only once the newly fetched orders are actually in the database.

Today saveRefreshList in MaintOrderListFragment waits for MivirioServiceGET.getOkMaintOrder() to be true, and it also checks that getActivity() is not null. When both hold, it stops the swipeRefreshLayout on the UI thread and calls prepareListData with the current search query. That flag seems to mark the fetch rather than the save. prepareListData reads from the local database, so it can run before the save finishes and rebuild the list from old rows.

The fix is to wait on a separate save flag, okSaveMaintOrder, exposed through getOkSaveMaintOrder(). The GET service sets it to true after the save returns true, once the fetched orders are in the database. I am adding a new flag instead of moving where the existing one is set because refreshList and other code probably still rely on the fetch flag keeping its current meaning. I keep the null check and the getActivity() check, because this still runs off the UI thread and the fragment can be detached.

MaintOrderActivityListFragment and MyMaintOrderListFragment poll the same way, so they need the same switch. I still have to check how the new flag gets reset between refreshes. A test should show that the list does not reload until the save has finished.